The local backend config service still takes and checks its optional trace anchor factory with the old base-package Optional and Arguments helpers. Neighbouring backend services, such as the trace file enumerator and the trace download availability service, and the RPC lookup utilities are moving to the pb-package equivalents. Once callers hold a PbOptional, they can no longer pass it to this service's public factory method. The service should accept the same optional type as its neighbours and validate arguments the same way, so the backend layer has one consistent API. Its observable behaviour should not change.

Right now the service has two convenience newInstance overloads. One has no anchor factory and one has a TraceAnchorFactory. Both forward to a full newInstance that takes an Optional<TraceAnchorFactory> from de.galberex.base. That optional passes through the private constructor into Imp.newInstance and the Imp constructor. The Imp constructor runs Arguments.checkNotNull on each session establisher, on each options supplier, on the IPC access data service and on the optional itself. completeAnchor also runs Arguments.checkNotNull on the factory it is given. The anchoring logic itself is fine. The problem is the types it is written against.

The reason for the change is that related code is moving to de.galberex.pb. TraceFileEnumeratorService, BackendTraceDownloadDataAvailableService and RpcLookupUtils now expose PbOptional in their signatures and use PbArguments for validation. If this service keeps base.Optional in its public full newInstance, a caller holding a PbOptional<TraceAnchorFactory> gets a type mismatch. That caller would have to convert between the two optionals right where it wires the backend services together.

I could keep base.Optional and add a converting overload, or convert inside the service. That would leave two optional types in the public surface and put more work at every boundary. It would also go against the direction the other services are taking. So I will swap the imports and every use in the same way the neighbours do. That means PbOptional.empty() and PbOptional.of(anchorFactory) in the convenience overloads, PbOptional<TraceAnchorFactory> in all four signatures, and PbArguments.checkNotNull for every validation, including the one in completeAnchor. The reference-counting imports stay as they are: BaseReferenceCountedObject, ReferenceCountedObjectSort and References from the base package. I am not touching the retain logic or the synchronized and checkReleased handling in completeAnchor.

There are a few things I still need to check. First, whatever Imp does later with the stored optional has to use method names that PbOptional actually has. If the presence and get calls are named differently, those later parts need adjusting too. Second, PbArguments.checkNotNull should throw the same kind of exception as Arguments.checkNotNull, so callers that depend on it see no difference. Third, I should look at how PbOptional.of treats a null anchorFactory in the one-factory overload. It probably rejects it, as the old one likely did, but I want to confirm that.

Any code outside this class that calls the full newInstance with a base.Optional has to move to PbOptional as well. I should search for those call sites rather than assume there are none. The convenience overloads keep their signatures, so callers that use them are not affected.

A test should build the service through each convenience overload and through the full overload with an empty and with a present PbOptional. It should check that a null for any argument, the optional included, is still rejected at construction. It should check that completeAnchor rejects null and still anchors the trace stream when given a factory. Finally, it should check that completeAnchor still fails once the object has been released.